The object built in case 153 of SwitchingProvider2 has the type name RepositoryHolder9. That name says nothing about its role. It wraps a UserRepository and is handed to OtpConfirmViewModel, where it is stored as `navigator`, and it is also pulled in the OtpViewModel branch. Anyone reading the wiring or the view model has to chase the class to learn what it is for. The type should carry a name that says it is the verify/update-mobile use case. Behavior must not change: the same object is created from the same repository and injected into the same places.

Today case 153 calls appComponent.createUserRepository() and wraps the result in a RepositoryHolder9. It sits next to a run of similar cases that each build one holder around a separate repository call. Two consumers read it through moduleComponent.itemDelegate153. Case 240 casts it and passes it into OtpConfirmViewModel as its second argument. The OtpViewModel branch also casts it into a local named voucherCodeRepository, but that local is never passed to the constructor.

The class itself just holds a final UserRepository set in its constructor. Its numbered name is unclear and hides that it backs the OTP mobile-number verify/update flow. I am renaming the type to VerifyUpdateMobileUseCase, and I am not touching its shape. I could also rename the `navigator` property in OtpConfirmViewModel, or the voucherCodeRepository locals, but those names have their own call sites. Changing them widens the scope beyond a type rename, so I leave them alone here.

The rename has to be consistent everywhere the type appears. That means the class declaration and its constructor, the construction in case 153, both cast sites, the declared parameter type in OtpConfirmViewModel, and the comment inside case 149 that refers to the type by name. Any other file importing or referencing RepositoryHolder9 probably needs updating too, and I still need to search the project for that.

The casts are the edge case. itemDelegate153 returns Object, so a cast would fail at runtime with a ClassCastException rather than at compile time, if the provider and the consumer ever disagreed. Keeping case 153's constructor and both casts in step avoids that. A test should resolve the provider for case 240 and confirm it yields an OtpConfirmViewModel. Its `navigator` should be a VerifyUpdateMobileUseCase whose repository is non-null. The OtpViewModel branch should also still construct without a cast failure.